The PAC transfer tree fails when a transfer record carries a database code that doesn't match any known base. Building or updating the tree then breaks instead of continuing. Transfers whose base can't be resolved should be skipped so the rest of the tree still loads and displays.

In three loops over the PacTransfer enumeration, the model calls searchBase(pIdx.getDatabaseCode()) and uses the result at once. In the first two it goes into base.contains and is probably inserted into the sorted base vector. In the third it feeds base.indexOf and then pacT.elementAt(i). When searchBase returns null for an unknown code, a null base may end up in the vector, and toString during sorting may throw. In the third loop indexOf returns -1, so elementAt(-1) throws. I need to confirm that searchBase really returns null on a miss.

The smallest fix is to skip such a transfer with continue right after each lookup. That way unresolved transfers just don't appear. I could throw or make a placeholder base instead, but either would put a fake node in the tree or stop the whole load. The third loop only looks the base up again when the cached tmp doesn't match, so the check goes inside that branch. One thing to check there: after a continue, tmp holds null, so the next transfer passes the tmp == null test and looks its base up again. A test should build the model with one transfer whose database code is unknown, mixed in with valid ones. It should check that no exception occurs and that the valid transfers still appear under their bases.